The shared date and time format helper in app.util is called `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it holds the app's display date and time formats. Every caller across the app should use that new name, so the code is easier to read and find. Behaviour must not change.

Many files read the shared display patterns from `DateUtils2`. These include this fragment, the course adapters, `StudentPerformanceFragment`, `EventCarouselAdapter` and `TimetablePresenter`. They use `dateFormat`, `timeFormat` and `convertDateFormat`. In this fragment, `dateFormat` feeds the `SimpleDateFormat` built during setup, alongside `startCalendar` and `endCalendar`. This is purely a naming problem. I'd rather rename the object itself than add a wrapper or alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

The members keep their names and values, so every call site only swaps the qualifier and its import. Java callers still go through `INSTANCE` for `convertDateFormat`, as `TimetablePresenter` does. That presenter also has a comment naming the old object, which should follow the rename. Other files probably reference `DateUtils2` too, so I need a project-wide search, including KDoc and string comments. There's no new logic to test. A clean build, plus checking that the formatted dates in this fragment look the same as before, should be enough.